After typing a topic like "#像" and pressing Enter, the composer still treats the cursor on the new empty line as typing that topic, so topic suggestions stay open. Ending the line should end the token and show no suggestions.

The `TRIGGER` pattern finds the @/# token that runs up to the cursor. It is anchored with `$`, and it is probably matched against the text left of the cursor. In Java/Kotlin regex, `$` without MULTILINE matches at the very end of the input and also just before a final line terminator. So for "做了 #像\n" with the cursor at 6, just after the newline, the match still lands before the "\n" and reports "#像" as the active token. The character class excludes the newline, so the class is not the cause. Only the anchor is. Switching to `\z` requires the token to reach the true end of the input, which is what the doc comment already says. I prefer it to adding a lookahead or trimming the input, because trimming would also swallow real trailing whitespace.

The leading `(?:^|\s)` part and the character class stay as they are. `TOPIC_IN_TEXT` has no end anchor, so it is unaffected. In the test I keep the existing case that "做了 #像" at 5 still yields the "像" topic trigger. I add the case that the same text followed by "\n", with the cursor at 6, returns null.